The shared click dispatcher that routes view clicks to their screens no longer matches the screens and helpers it calls. Several branches call members the targets no longer have, or reach them through casts to specific host types and config holders. The buy-boost flow, order details confirm, manage-order link, poll marketing tile, ticket categories retry and email login result are affected. Each branch should call the current API of its target and keep its documented behaviour: the URL fallback, the inverted toggle flag, the one-based position and the OK result code. The project must build again and these clicks must work as before.

The listener switches on a case index and casts its target to a concrete type. Several branches depend on members that the targets now expose differently. In case 8, the manage-order URL comes from casting `item.getRemoteConfig().getValue()` to `RemoteConfigHolder`. The link is then opened by casting `item.getListener()` to `MenuFragment.FragmentMenuController`. Case 13 reads an `InsuranceTracker` out of the fragment's lazy `detailsHelper` field and sends `OrderDetailsEvent.UserEvent.Empty` to the view model. Case 11 calls `retry()`, and case 10 goes through a `clickListener` field and `getItem()`. The neighbouring click dispatchers are moving to the same renamed collaborators: `getAddons()` on the shop instrumentation, and `AppUtils.openUrl` in place of older openers. This file has to follow them.

My plan is to repoint each branch to what the target offers now. Case 8 takes the URL from `config.ServiceLocator.get(config.LocaleStore.class).profileConfig().getOrderUrl()` and calls `onLinkClicked(url)` on the item's listener. I don't keep the cast to the menu controller, because calling the listener's own method works for any host that implements it, not only the menu fragment. Case 9 uses `getAddons().trackClose` with `getItem().getId()` instead of the `subscriptionId` field, which matches how the sibling subscribe branch reports via `getAddons().trackBuyBoost` with `getId()`. Case 10 reports through `getInstrumentation().trackPollMarketingClick` with the poll id and reads the deeplink from `getPoll().getDeepLink()`. Case 11 calls `loadTickets()`. Case 13 uses `getDetailsHelper().trackSubscriptionDetailConfirmClick()` and then `processOrder()`. Once these are done, the `RemoteConfigHolder`, `OrderDetailsEvent` and `MenuFragment` imports are unused and go.

The email login branch needs care. It currently passes `EmailLogInFragment.companion.hashCode()` as the request code. That is the hash of an object, not of a string. I switch it to `EmailLogInFragment.tag.hashCode()`. The parent's `onActivityResult` has to compare against the same value, and that still needs a look. The -1 OK code and the bundle extras stay as they are.

Some behaviour has to survive unchanged. In case 8, only a null URL falls back to the fixed manage-order address, and an empty string still goes through. The click-stream tracking call keeps its identifiers and still runs before the link is opened. In case 9, the toggle still reports `!getEnabled()` as a string, and `dismiss()` still follows. In case 10, the position is still `getAdapterPosition() + 1`. The deeplink host is still the context only when it implements `DeeplinkManager.DeeplinkHost`, otherwise null. In case 7, page 2053 still opens through the fragment's listener.

The case 7 call changes from `showHelp()` to `trackSearchClick()`. The comment above it still says help is shown first, so it probably no longer describes the branch and needs rewording. I should check that nothing else was relying on help appearing from this click. I also need to confirm that `getDetailsHelper()` exposes the confirm-click tracker directly, now that the lazy value isn't cast anymore, and that `processOrder()` covers what the empty user event used to trigger.

Tests should check these points. In case 8, a null order URL opens the fixed address, an empty one is passed as is, and the tracker fires before `onLinkClicked`. In case 9, an enabled item sends "false" to `trackClose` with its id, then dismisses. In case 10, the third row reports position 3 and the poll's deeplink is handled. In case 13, tracking happens before `processOrder()`. The login result arrives at the parent with code -1 and a request code equal to the tag's hash.